The integral statistics fragment cannot be rebuilt by the platform, because its only constructor takes the user and token ids. Its page counter also survives a rebuilt view, and a page that fails to load is skipped. Recreation should work, and a failed page should be asked for again.

Right now IntegralStaticticsGet has only the constructor that takes UserId and TokenId. The platform needs a public no-argument constructor to recreate a fragment, and it has none. I'll add an empty constructor. It leaves the ids unset, so I still need to check how they come back after a rebuild. The comment in onCreateView says page 0 is loaded when the view is made, but mPage keeps whatever value it had before. So a recreated view continues from the old index, and I'll reset mPage to 0 there. The contectFailed callback is empty. After a failure, mPage stays advanced, and the next pull asks for the page after the one that failed.

In contectFailed I'll set mPage to the smaller of its current value and the failed request's page (accountIntegral.p.page) minus one. A plain decrement would go wrong when several requests fail, or when they fail out of order. Taking the minimum always goes back to the earliest failed page. IntegralStaticticsConsume needs the same constructor, reset and failure handling. Tests should check three things: recreation works without the id constructor, a new view starts at page 0, and the next pull after a failure requests the page that failed.